The change-phone test currently stops once the user has been signed out and LoginActivity opens. It never checks what the number change actually does to the account. After a successful change, signing in with the new number should reach the same account, while the old number should now start a different, new account. The test should confirm both.

The test opens the change-mobile flow for 13810001301, confirms the SMS codes, moves the account to 13810001302, and then checks that the activity is finishing, that the user is signed out, and that LoginActivity opens. None of that shows the backend rebound the account to the new number. A flow that signed the user out without moving anything would still pass. So I record Account.pref("Uid") right after the change screen opens. At the end I sign in with newPhone through Users.signIn and assert that the Uid matches.

The second half has a catch. After the first sign-in the user is logged in, and a second sign-in needs a logged-out state. I clear the "isLogin" string with SharedPreferencesUtils.removeStringData, which is probably what logging out from settings does. Then I sign in with the old phone and use assertNotEquals, because the only claim is that the old number now gives a different account. The new Uid can't be known in advance. I still need to confirm that Users.signIn works starting from the login screen this test leaves open.